The view-setup code in our fragments and activities is cluttered with warnings. Nearly every view lookup carries an explicit cast that the compiler now reports as redundant. Some checks compare against bare magic numbers, such as location type 167 in the nearby map screen. Some locals have unhelpful names like `n`, and a few temporaries are assigned only to be returned on the next line.

I want this code cleaned up so the IDE inspections come back quiet and a reader can see what each check means. Runtime behaviour must not change at all.

The nearby fragment looks up its map view, location button, bottom info layout, address label, sliding drawer, progress bar, slide icon and recycler view by calling `findViewById` on `rootView`. Each result is cast to its concrete type. `MyViewHolder` does the same for its five item views. The location listener drops results when `location.getLocType() == 167`. The POI loop casts `location.getPoiList().get(i)` to `Poi`. `getAdapter` builds an anonymous `RecyclerView.Adapter` into a local and then returns that local. The network check stores `Tools.isNetworkAvailable(getActivity())` in a boolean named `n`.

The casts are noise because the project probably compiles against an SDK where `findViewById` is generic, so the type is inferred from the assignment target. For the POI list, the cast suggests `getPoiList()` already returns a typed list of `Poi`. I still need to confirm that against the Baidu SDK we link before dropping it. The literal 167 is the worst readability problem. The comment explains that this type carries no position, but the number alone says nothing. `BDLocation.TypeServerError` names it. I must check that this constant really equals 167 in our SDK version, because otherwise the filter would silently change.

I'm choosing a purely mechanical cleanup over anything broader. The code invites other changes: the `isNetwork == true` comparison, the repeated listener registration that the comment warns about, and the unused `poiName` in the POI loop. Touching those would mix behaviour questions into a cleanup, so I leave them alone. I only rename `n` to `isNetwork` so the condition reads naturally.

For `getAdapter`, I return the anonymous adapter directly. Nothing else used the local, so this is safe.

The same pattern runs through the other screens, so they should change in the same pass:
- `ReportFragment`: the view casts go, including the `GridImageView<String>` field. Its `resultCode == -1` check becomes `Activity.RESULT_OK`, which needs a new `android.app.Activity` import.
- `RepairOrderFragment`: the cast-free lookups for its order text view and recycler view.
- `TypeFragment`.
- `HomePageFragment`: its scroll view, parent layout and recycler views.
- `MainActivity`: its array-filling loops over `findViewById`.
- `MainActivity.onKeyDown`: the `result` temporary can become early returns. It still consumes back and delegates to `super` otherwise.

The edge cases are about inference. A generic `findViewById` only infers the type when there is an assignment target. Every call I touch assigns to a typed field, array element or local, so that holds. In `MainActivity` the arrays are already typed as `TextView`, `ImageView` and `LinearLayout`, which keeps the loops fine. The `GridImageView<String>` assignment also removes an unchecked-cast warning rather than adding one. Any lookup whose result is used inline without a target would need to keep its cast. I should scan for those before finishing.

Verification is mostly that the build passes and behaviour stays identical. For a test, the key point is the location filter: a `BDLocation` of type server error must still be ignored, and an ordinary fix must still update the view. On the report screen, an `onActivityResult` with `RESULT_OK` must still replace the image selection, and a cancelled result must leave it untouched. A quick manual run through each tab would catch a view lookup that now resolves to the wrong type, which would surface as a `ClassCastException` at assignment.